On the modify-user-info screen, if I pick something from the gallery or file picker that isn't actually an image (a text note, say), pressing the confirm button doesn't save my other edits, such as a new signature. A file that isn't a usable picture should simply leave my current head image alone, and everything else I changed should still be saved and the screen should close as usual. Separately, the cursor used to look up the picked file's path should always be released.

Right now, when a pick result comes back, the activity queries the content resolver, copies the path into photo_path, and closes the cursor only when Build.VERSION.SDK is below 14, so on every modern device the cursor stays open. The confirm handler for bt_sure then decides whether the head changed by checking that photo_path is non-null and non-empty. For it to trigger an upload, the picked file does not have to be a real image.

The trouble is that photo_path only proves something was picked, not that it became an image. For a text file the compression step probably never produces cameraFile, yet bt_sure still starts UploadTask with it. That path most likely fails before the profile update is sent, so the signature is lost too. The upload branch should depend on the thing actually being uploaded, so I'll gate it on cameraFile != null. Otherwise the code falls through to the existing save path that sends the other fields. I considered checking the file extension of photo_path, but that duplicates whatever the compression step already decides and would still let a broken image through. The cursor should just always be closed, and the Build import goes away with the version check.

The test types a new signature, feeds a fake cursor that returns a ".txt" path for a content Uri, delivers it as the pick result, and presses confirm. It should wait for the activity to finish, then assert that the server holds the new signature and still has the original "/head.jpg".